SpeechPracticeTest, PlaylistTest and StageChooserTest each carry the same setup and teardown. Each starts the stub server once per class, puts the phone configuration in place, signs mina in with a ticket, opens the main screen and watches the shelf. After each test it closes the shelf, tears down the main activity and stops the stub hosts. Any change to that routine has to be made three times, and the copies can drift apart. I want the routine defined once and shared by these tests, with no change to what the tests check.

Today SpeechPracticeTest holds its own companion with a @BeforeClass that calls Host.startServer. A @Before named signIn runs Host.phone, signInMina and ticketForMina, then builds `main` with mainScreen and `shelf` with Shelf(). An @After closes the shelf, runs pause, stop and destroy on the activity controller, and calls StubHosts.stop. PlaylistTest has the same body, and StageChooserTest differs only in naming its @Before openShelf. I'll move that block into an abstract base class next to mainScreen in the testing helpers. Then SpeechPracticeTest only extends it and keeps its test body, which still reaches `shelf` directly, as in shelf.download("B002").

I'm choosing a base class over a JUnit rule because the tests read `main` and `shelf` as plain properties. A base class keeps that working without renaming every use. The fields have to lose `private` so subclasses can see them. JUnit finds the @JvmStatic @BeforeClass in the base's companion through the subclass, and it runs the base's @Before before anything a subclass adds. Once the shared setup is gone, this file no longer needs the imports for MainActivity, ActivityController, Host, Shelf, StubHosts, mainScreen, signInMina, ticketForMina or the JUnit lifecycle annotations. PlaylistTest is different: it still calls StubHosts.current(), so it keeps that import. No new assertions are needed. The three classes should pass as they do now, and that shows the shared lifecycle behaves the same for each of them.